Two helpers in the travel controller give wrong answers. The computed age is off by one around birthdays when the birth year and current year differ in leap-year status. `hasMoreData` reports the opposite of what its name says, so paging stops early or never stops. Both should return correct results.

The age calculation compares `Calendar.DAY_OF_YEAR` of now against the birth date. That number shifts by one after February in leap years. Someone born on March 1 of a leap year (day 61) turns out a year younger on March 1 of a common year (day 60), because 60 < 61. The reverse case counts the birthday a day early. Comparing `MONTH` first and then `DAY_OF_MONTH` when the months match avoids this. A February 29 birthday then counts from March 1 in common years, since on February 28 the month is equal and 28 < 29. The clamp to 0 for future birthdays and the default time zone stay as they are.

`hasMoreData` currently returns true when `currentSize >= totalCount`, which is the "everything loaded" state. It should be `currentSize < totalCount`. The `totalCount > 0` guard still returns false when the total is zero. Callers still need a look, in case any of them negate the result to work around the inversion. Tests should cover the leap-year March 1 cases, a February 29 birth, the day before and on a birthday, and `hasMoreData` below, at, and above the total, plus a zero total.